Tapping a program reminder notification does nothing useful: it does not open the app. The reminder also does not reliably vibrate or flash the light. Tapping the reminder should bring the user into the app, and the alert should vibrate and use the notification light, so a scheduled program is not missed.

The notification's content intent is a PendingIntent wrapping an Intent with ACTION_CLOSE_SYSTEM_DIALOGS. At most that dismisses system dialogs. It never starts one of our activities, so a tap leads nowhere. I'll point it at QuranSplashScreenActivity with an explicit Intent built from the context. Entering through the splash screen, rather than opening the schedule directly, probably gives the app its normal startup path. I'll keep the request code 1 and FLAG_UPDATE_CURRENT as they are.

The builder calls setDefaults several times. Each call replaces the earlier value, so only the last one counts, and that one is the bare number 32. As far as I can tell, 32 is not one of the DEFAULT_* constants, so the intended vibration probably never takes effect. I'll make that final call DEFAULT_VIBRATE | DEFAULT_LIGHTS. Sound is still set explicitly through setSound with the default notification URI, so dropping DEFAULT_SOUND from the final mask should not silence the alert. I'll leave the earlier redundant setDefaults calls alone. A test should fire a reminder, then check that the posted notification's content intent resolves to the splash activity and that its defaults include both vibrate and lights.